The Robolectric tests for the first home screens leave much of the settings screen unchecked. Nothing covers the dark-mode switch, which should store the choice, switch the app to night mode and restart on the format dashboard. The version entry, About Us, Share and Language entries are also untested. The download-notification test only shows that the watcher posts a notification. It never checks that turning the switch off stops the running watcher and clears the stored flag. I want these behaviours covered so that later regressions in settings get caught.

Right now the settings tests in this class cover the new-UI switch and a download-watcher scenario, and the watcher test is only half a scenario. It grants POST_NOTIFICATIONS, clicks the "setting_download_notification" switch, and reads the started FileSystemObserverService intent. It then builds the service with two startCommand calls, drops a report.pdf into the external files dir and looks for a "new file found" notification. The test throws away the service controller, so nothing afterwards can talk to that service instance, and the switch-off path is never exercised.

I want to extend that test instead of writing a second one, because the off path only makes sense while the service is running. I'll keep the ServiceController in a variable. After the notification check I'll assert that the "noti" preference is true. To make the settings code believe the service is running, I'll build an ActivityManager.RunningServiceInfo whose service is the started component and register it through the shadow ActivityManager's setServices. Clicking the switch again should start the service once more with a stop request. I'll pass that intent back to the same controller through withIntent and startCommand, then assert isStoppedBySelf and that "noti" is now false. I'm reading "noti" with a default of true so that an unwritten key can't pass as false. The method name should say the whole story: the switch starts the watcher, it posts a notification, then the switch stops it.

For dark mode, the switch starts unchecked. After performClick I expect AppCompatDelegate's default night mode to be MODE_NIGHT_YES and "darkMode" to be stored as true in the default shared preferences. The next started activity should be FormatDashboardActivity, and the hosting activity should be finishing. One edge case: setDefaultNightMode is static and process-wide, so it can leak into later tests. I should check whether the test class resets it in setup or teardown. If it doesn't, I'll probably need to add that.

The second new test covers the plain preferences. The version preference should show "1.0" as its summary, which I'm assuming is the versionName the test build reports; I'll confirm that. Clicking it should open a market://details?id= URI for the package. About Us should open the about_us_url string resource. Share arrives as a chooser, so I'll unwrap EXTRA_INTENT and check ACTION_SEND and that EXTRA_TEXT ends with "?id=" plus the package name. I'm not asserting a full store URL, to avoid coupling to the host. The language entry probably launches through a posted or async path, so I'll call StartApp.settle() before reading the next activity. That should be SelectLanguageActivity, with FormatDashboardActivity's name in the "select_language_redirection_class" extra.

These tests need imports for ActivityManager, AppCompatDelegate, Preference, PreferenceManager, FormatDashboardActivity, SelectLanguageActivity, Collections and ServiceController. The existing settings() and next() helpers already give me the fragment and the next started activity intent, so no new helpers are needed.

What the tests should pin down is observable behaviour only: stored preference keys, started intents, the night-mode flag, activity finishing and service self-stop. How the settings fragment wires its listeners is left alone. That keeps the tests stable if the listener code is refactored.